The main-thread posting helpers carry numbered names like post3 and postDelayed2. Callers have to know which variant to pick, and the names say nothing about behaviour. Call sites should use plain names, post and postDelayed, so that posting work to the main thread reads clearly and the same way everywhere.

In this class the ScanHandler.Controller start and pause callbacks hand their work to MainThreadTasks.post3. Those callbacks set cluster_pause visible or gone. The content refresh also goes through post3: it builds its text on the calling thread and posts only the setText on cluster_content. The numeral in post3 tells a reader nothing. Other classes use the same name, and some use postDelayed2 with a tag, as in the "anim" case and a case that passes `this`. I want one clear name for each kind of posting and nothing else.

I am renaming at the call sites rather than adding an alias. An alias would keep the numbered names alive beside the new ones. I expect MainThreadTasks itself to change so that post and postDelayed take the same arguments as before. That still needs a look: it must not overload or collide with any existing post or postDelayed signature, or a call could bind to a different method.

Every caller across the project has to move in the same change so it compiles. Behaviour should not change. A quick test should check that a posted Runnable still runs on the main thread, and that a tagged delayed post can still be found by its tag.